On the product specifications screen, specifications are only loaded at startup when the trackingNeeded parameter is set, and tracking always fires. This is backwards. Specifications should load every time the screen starts, and the tracking event for the product should fire only when trackingNeeded is set. Today, screens opened without that flag show no specifications.

Right now the presenter in ProductSpecificationsPresenter gates the initial OnLoadSpecifications(productId) intent on params.trackingNeeded, and uses the empty stream Fq.j_2.a otherwise. Meanwhile trackingEffects always calls tracker.trackEvent(productId). The flag is attached to the wrong stream. Without it, the screen never issues a load, because the only other intents are view clicks such as OnSpecificationBackClick, and yet it still tracks.

I'll make initialIntents an unconditional Observable.n of the load intent, and move the trackingNeeded check onto trackingEffects, falling back to Fq.j_2.a. Swapping the condition this way keeps the same stream shapes, so Observable.h(initialIntents, viewIntents) still puts the load ahead of view intents, and Observable.q(effects, trackingEffects) is unchanged. The tracking effect adds no state in either branch, so the reduce over params is unaffected. The comments need updating to match.

A test should build the presenter with trackingNeeded both false and true. In both cases it should assert that the load intent is handled at start. Tracker.trackEvent should be invoked exactly once with the productId only when the flag is true, and never when it is false.